The pairing grid, like other adapters, still reads the device label through the old `getDeviceLabelResource` accessor on the device property. The property accessors have been renamed, so this call no longer matches. The pairing progress label should keep showing the device's name text as before.

In `getView`, the pairing adapter looks up the device in the current gateway with `findDevice`. If the device, its `getDeviceProperty()` and a nonzero label resource all exist, it resolves that resource into `progressLabel`. Otherwise it only logs. The label resource comes from `getDeviceLabelResource()`. The other adapters are moving to `getNameResource()` for the same text: `DeviceGridAdapter` drops `getLabel` and `AlertGridAdapter` drops `getTitleResource`. So this call site probably no longer compiles against the renamed property class.

The fix is to call `getNameResource()` in both places: the nonzero guard and the `getString` lookup. The guard and the lookup must use the same accessor, or a zero id could reach `getString`. I'll keep the existing null chain and the zero check unchanged. The log strings still mention `getDeviceLabelResource`; they are harmless, but possibly worth renaming. A test should confirm that a known device with a nonzero name resource sets the progress label to that string. It should also confirm that a zero resource leaves the label untouched.